In the org unit tree selector, the checked state and the selected-children counts sometimes come out wrong or inconsistent. This happens when the selection changes while nodes are being built or refreshed off the main thread. Those background computations read the live, mutable set of preselected org units. A node may then show a checkmark that disagrees with its parent's count. Each refresh and node build should use one stable view of the selection.

Right now `refreshSelection` captures the current list, then inside `Single.fromCallable` maps every node. For each node it asks `preselectedOrgUnits.contains` and calls `repository.countSelectedChildren(uid, preselectedOrgUnits)`. The TreeNode builder at the bottom does the same. Those run on a worker thread while the user can still toggle items, and that probably mutates `preselectedOrgUnits` from the UI thread. One pass can therefore see different selections from node to node. It could even fail mid-iteration if the collection is a plain mutable set, though I'd need to confirm its type.

My plan is to keep a `@Volatile` snapshot, `selection`, initialised from `preselectedOrgUnits.toList()`. `refreshSelection` re-snapshots it on the calling thread before scheduling work. It captures the list in a local `selected` so the callable uses exactly that copy. The node builder reads `selection`. Making the builder copy the set itself would cost a copy per node, so it shares the snapshot instead. Nodes built between a toggle and the next refresh show the previous snapshot, but the refresh corrects them. `countSelectedChildren` needs to accept a List, so its parameter type needs a look. A test should toggle selection during a refresh and check that checked flags and counts agree.